Several UI test classes each carry their own copy of the code that clicks a semantics node or types into a text field by invoking its semantics actions. The copies differ slightly and drift apart. The tests should share one helper for clicking and one for typing, so behaviour stays consistent and each test stays short.

Today the settings-pages test's `type(index, s)` filters `nodes()` for entries that have a `SemanticsActions.SetText` action, takes the one at `index`, and invokes it with an `AnnotatedString`. The same lookup is pasted into the library-screens test, and the account/pay test uses `first` instead of an index; both, along with the main-activity test, also carry a click walk up to the nearest `OnClick` node. The library test does that walk recursively through `parent!!`. The others use `generateSequence` over the parents. I'm moving the typing logic into a shared top-level `typeInto(nodes, index, s)` in the test utilities, next to `semanticsNodes` and `text()`. I'm also adding `clickTarget` and `tap` for clicks, so every test resolves nodes the same way.

In this file only `type` changes. It calls `typeInto` and then still runs `idle()`, so the settling step stays. The `AnnotatedString` import is no longer needed here. `SemanticsActions` and `getOrNull` are still imported, and other code in the file may still use them; that needs a look before I drop anything more. The existing tests should pass unchanged, because indexing and the `SetText` invocation behave exactly as before.